Several names in the dispatch and spawning code say something other than what they hold. The car's field that picks the up, left or down frame is called `capacity`. The spawner's list of spawn slots is called `customers`, and a loop over checkouts uses a vague local name. These names make the code hard to read and easy to misuse. They should match what the values mean, and behaviour should not change.

In `DispatchConsumer`, case 0 switches on `EnumUtils.ordinal(car.capacity)` to choose a direction string, and any index outside 0..3 falls back to "up". So the value is a facing, not a capacity, and I rename the field to `direction`. Before I do, I should check that nothing else reads it as a real capacity. Case 3 adds `spawner.new Slot(pos)` to `spawner.customers`, but those are spawn positions: `pickTemplate` picks a random entry for a customer's start. I rename the list to `spawnPoints` and the method to `randomSpawnPoint`. In the checkout search I rename `pts`/`p` to `checkouts`/`checkout`. The logic stays the same: it takes the first point in the same column by exact float equality, lying more than 0 and less than 4 above `pos`, and `best` stays null if none qualifies. I leave those quirks alone because this is a naming-only pass.

The renames spread to other files. The field declarations, `CustomerSpawner`, `GameScreen` (which assigns the spawn point to the customer) and the tests in `GameWorldTest` and `CheckoutsTest` all need updating in the same step so everything compiles. The tests should still pin the same facts as before, for example that there are 8 spawn points and that the set of spot directions is 1 to 4. That confirms the renaming changed no counts or lookups.